The profile screen has fallen out of step with its presenter and helpers, and it no longer builds. The presenter's handler names have changed for retrying after a lost connection, for closing the no-internet message, and for tapping a banner. The user status is now read through an accessor. The visibility helper is now called on the view itself. The fragment also uses the deprecated `toLowerCase()`. The screen should compile again and keep the same behaviour: retry, dismiss, banner taps, order status and the sticker count label.

ProfileFragment builds the no-internet message from two presenter callbacks, `onRetryClick` and `onCloseNoInternetClick`, and builds the banners item with `onBannerClick`. It passes `presenter.userStatus` as a property into the orders item. In `applyContentState` it calls `applyVisibleIfNeed(view, flag)` as a free function for the shamrock loader and the unavailable-internet message. The presenter has probably been reworked alongside this file. Its handlers are now `onRepeatClick`, `openCart` and `onOpenBanner`, and it exposes `getUserStatus()` instead of a property. The visibility helper is probably now an extension on the view. So the old references have nothing left to resolve to.

The smallest fix is to point the fragment at the new presenter members and call the helper in receiver form, `shamrockLoader!!.applyVisibleIfNeed(state == ContentState.LOADER)`. I could instead add shims in the presenter with the old names, but that keeps two names for one action, so I'd rather update the caller. I'm keeping the existing `?.run { ... !! }` shape in `applyContentState`. It's clumsy, but rewriting it isn't needed here. Pairing `openCart` with the close action of the no-internet view looks odd. I need to check in the presenter that this method really dismisses the message or does the intended action, and doesn't just happen to have a matching signature.

While I'm in the sticker text, I'll swap `toLowerCase()` for `lowercase()`. It takes no locale argument, like the call it replaces, but it uses the invariant locale instead of the default one, so output for the plural string could differ under some default locales. The span for enlarged digits is still computed from the integer's length, so it is unaffected. To test this, the fragment should compile. The retry and close taps should reach the intended presenter methods, and a banner tap should reach `onOpenBanner`. The loader and error views should toggle with `ContentState.LOADER` and `ContentState.ERROR`. For a count of 12, the label should read "12 …" with the span at (0, 2).